The widget configuration screen, which the system opens when a user adds a tool widget to the home screen, has no test coverage. Nothing checks that it lists the available tools, that picking one saves the choice for that specific widget, or that the screen then closes. A regression there would leave new widgets unconfigured without anyone noticing.

The existing tests in FrameJobsTest already create widgets through Robolectric's AppWidgetManager shadow and inspect the rendered widget view, for example checking that the toolName text reads "More tools". None of them exercise WidgetConfigurationActivity. It cannot be reached by navigating inside the app, because the launcher starts it with EXTRA_APPWIDGET_ID when a widget is placed. So I start it directly with an intent carrying a widget id created by createWidget for ToolWidgetProvider with the tool_widget layout. That matches what the system sends more closely than any in-app path would.

The test should pin down three things. First, the activity has a non-empty tools list, and the adapter behind toolList shows exactly that many entries. Second, clicking the first item stores that tool's toolId, as a string, in ToolWidgetProvider.getConfig(app).widgetTools under the widget id's string key. Third, the activity is finishing afterwards. This relies on tools, toolList and toolId being reachable from the test package, which still needs a check. I pass null as the view to performItemClick, so the click handler must not depend on that view. No other code needs to change if those members are already visible.